ConnectionConfig's method names say nothing about what the methods return, and CommunicationManager2 does not line up with them. It calls config methods that the interface does not declare, and it compares against a PageRequest field under a name that seems wrong. The interface should be named for what it provides: a session, the network type, the server manager, the package validity check, the key and the public key. CommunicationManager2 should then use those names so the connection layer builds and reads clearly.

Right now CommunicationManager2 calls config.needEncrypt, getEncryptKey, getRsaKey, getServerManager and getNetworkId. The ConnectionConfig interface declares getProtocolHandler, getSessionId, getServerManager, checkRange, getRequestBytes and getResponseBytes. Only getServerManager matches. The rest either fail to resolve or point at methods whose names hide their purpose: getSessionId feeds lastNetworkId, checkRange gates encryption on version and body length, and the two byte getters supply the keys. I am renaming the interface by role, not bending the caller to the old names. The new names are createSession, getNetworkType, createServerManager, isValidPackage, getKey and getPublicKey. Names like getRequestBytes would mislead every other implementer. The behaviour stays as it is: loadKey still skips a null key, and the public key is still rejected when it is null or shorter than 258 bytes.

The parameters of isValidPackage are still called start and end, although the caller passes a version and a body length. That mismatch should get a look. The removal loop over pageRequests compares pageRequest.pageId, and it should compare newPage. I still need to confirm that field exists on PageRequest. Every implementer of ConnectionConfig, and every caller of the old getProtocolHandler, has to move to the new names. A test should check three things: attach takes serverManager from createServerManager and lastNetworkId from getNetworkType, loadKey passes getKey's bytes through, and page removal drops entries whose newPage matches.